The GL state wrapper that the rendering code calls has opaque methods such as zzc, zzd, zze, zzf and zzg. Several are overloaded under one name with different meanings depending on their arguments. For example, zzg() checks for a GL error while zzg(int) disables a vertex attribute. Draw code like the textured quad renderer reads as noise, and it is easy to call the wrong overload. The methods should have names that say what they do, so the draw paths can be read and reviewed. GL behaviour should not change.

In zzcg's draw path the state object is used for several jobs. It sets the program (zzc), binds the array and element buffers (zzd, zze with a buffer argument), and enables attributes 0 and 1 (zzf). It checks errors after each uniform, attribute pointer and draw call (zzg()), and disables attributes from 2 up to the R$bool.zza().zzc limit (zzg(i)). The overloading is the real hazard. zze(0) is also called just before useProgram, with a meaning I should confirm. Because of that I won't rename that bare zze(0) call blindly. It stays as it is here until I have checked the state class.

I'm renaming on the state class itself rather than adding wrapper helpers or comments at each call site. The new names are useProgram, checkGlError, bindArrayBuffer, bindElementBuffer, enableVertexAttrib, disableVertexAttrib and createVertexBuffer. Wrappers would leave the ambiguous overloads callable. Every caller has to move in step. In zzp the overlay setup becomes bindArrayBuffer(createVertexBuffer()) followed by checkGlError(). In zzce the error checks after the texture uploads also change. Any other users of these methods need a project-wide search so nothing still binds to an old name, and overload resolution must not quietly pick a different method.

This is behaviour-preserving. The call order, the stride of 20 bytes, the offsets 0 and 12, the 5126/5123 enums and the NODRAW zero-element draw all stay the same. A test should check that the sequence of GL calls the state wrapper makes during a zzcg draw is identical before and after. That means the same program, buffer bindings, attribute enables and disables, and an error check after each GL call.